In the JDBC activity instance datastore, any SQLException raised inside the inner transaction blocks of several operations is reported as BOSActivityInstanceNotFound. A real database failure, such as a broken connection or a constraint violation, therefore looks like a missing record. Callers and logs cannot tell the two apart, which makes diagnosis hard. After rollback, the real SQL error should reach the outer handler.

In five methods the pattern is the same. An inner try runs the statements. Its catch for SQLException calls rollback(connection) and then throws a fresh BOSActivityInstanceNotFound. That drops the original exception and its message, and treats any database error as "not found." An outer catch (SQLException e) already wraps the whole block, so the fix that fits best is to roll back and rethrow the same SQLException. The outer handler then deals with it as it does every other SQL failure. Wrapping it in a new exception type would only add another translation layer. Real not-found cases seem to be decided by the code inside the try itself, probably when a query returns no row. That logic stays as it is.

I need to check that rethrowing compiles. The inner try must sit inside the outer try whose catch takes SQLException, which the layout suggests. I also need to check that the outer handler does not roll back again or throw something unsuitable. A test should force an SQLException, for example on a closed connection, and assert that the caller does not get BOSActivityInstanceNotFound. A true missing id should still produce not-found.